The saved-address selection screen is still tied to the old UserAddressesResponse model, while the address endpoint and the related network code are moving to the shared address model in the AddAddress package. This screen's view model needs to expose that same address type so the screen compiles and shows the user's saved addresses again.

Today SelectAddressViewModel keeps a LiveData<List<UserAddressesResponse>> and returns it from loadAddresses(). Each call replaces the stored LiveData with whatever NetworkRepository.getInstance().getUserAddresses() hands back. The user-addresses call in the API service is being retyped to a list of UserAddressModel, and SelectAddressAdapter.setAddresses now takes that type too. That leaves this view model as the mismatch between the repository and the adapter. The fix is to swap the import and the generic type on both the field and the method. I'm not adding any mapping between the two models, because nothing still produces the old type and a converter would only keep a dead class in use.

deleteResult and the replace-on-each-call behaviour stay as they are. I still need to check that the repository's getUserAddresses actually returns the new element type, and that the observing activity's lambda types are updated. A test should confirm that loadAddresses returns the repository's list with the id intact, since the adapter's delete and edit actions pass mList.getId() to the listener.